When I create a new table with 0 rows, or open a file that has a header but no data rows, the app stays on the start screen as if nothing were open. The columns, sort and filter sheets also refuse to appear. An empty table with columns is still a document. It should open in the editor (for example showing "0 × 3"), and those sheets should work on it.

Today every check for "is a document open" goes through UiState.hasRows(), which is true only when table.rowCount > 0. The sort sheet content uses it to choose between the start screen and the editor. In ComposeHelpers, the columns, sorts and filters sheets compose only while their show flag is set and hasRows() holds. So a table with columns but no rows counts as no document. That is wrong for a freshly created 0-row table, and probably for a header-only CSV too. I'll add a hasTable() check on UiState that tests table.columnCount > 0. I'll switch those four call sites to it and leave hasRows() alone, since other code may really mean "has data rows".

The sheets then compose with an empty row list. The sorts and filters sheets read table, sorts, filterGroups and selectedColumn. I still need to check that those paths don't index into rows or assume a first row exists. The comment above the columns sheet already says it needs hasTable(). The start-screen test should create 3 columns × 0 rows and assert that "0 × 3", "Col 3" and the untitled-table title appear, and that "Create" is gone.